The articles pager adapter depends on unclear internal names: it extends a class called e1_2, overrides a method named a(int), reaches fragments through fm.c.f(), and imports ChatTab from a bare tabs package. This makes the adapter hard to read and fragile across library updates. It should use the standard, public AndroidX fragment-pager and fragment-manager API and the proper ChatTab package, with the same paging behaviour.

Today ArticlesPagerAdapter extends e1_2 and overrides a(int) to return the fragment for a page. Depending on the tab list, that is either conversationsFragment or otherFragment. The static findFragmentByClass walks fm.c.f() and keeps the last fragment matching the class through a ProxyLambda predicate. None of these names says what it does. Judging by the shape, e1_2 is probably FragmentPagerAdapter, a(int) is getItem(int), and fm.c.f() is the fragment store's list of active fragments, which FragmentManager.getFragments() exposes publicly. I'll switch to those public names. I won't keep relying on the field chain, because it ties the code to library internals.

The ChatTab import moves to app.chat.tabs. I need to check that the class actually lives there and that other callers of the old tabs package get updated too, since only this file changes here. Renaming a to getItem only works if nothing calls a() on this adapter directly, so that needs a search. A test should confirm that getItem returns otherFragment when the tab list is empty. It should also confirm that findFragmentByClass still returns the last matching fragment, or null when none matches.